In the login monitor list, a later page that fails to parse partway through still rolls back the page number, even when some of its rows have already been appended. The next load-more then asks for that page again and shows those rows twice. The list can also fail to show rows that were added before the error. Only a page that added nothing should be requested again, and the visible list should match the data.

Right now onSuccess parses the JSON and appends rows to list inside a try block. On any exception it shows a toast and, if pageNo > 1, decrements pageNo. The error can come after some rows are already in list. In that case, stepping pageNo back makes the next footer load fetch the same page and append duplicates. The adapter also isn't notified of the partial additions.

I'll record list.size() as shown before the try. In the catch, I'll call adapter.notifyDataSetChanged() if the adapter exists, and only roll back pageNo when pageNo > 1 and list.size() == shown. I considered collecting rows into a temporary list and committing only on success, but that would drop good rows. The other monitor and report activities get the same guard on pageNo or childNo. A test should cover a later page that fails midway: it should not be refetched, and the partial rows should show. A page that fails before adding any rows should still be retried.